The camera tests cover the zoom switch task only when it fails. The success path, where an active control with a real crop region applies a 2x zoom, has no coverage at the SwitchTask level. Separately, the CameraX init test attaches a second init task by hand, on top of the one the constructor starts. Both tests should exercise the real paths once each.

In CameraTest the zoom SwitchTask (kind 1) runs against a ZoomControl built with null impl and controller. All the test proves is that the future fails. The crop check sits in TaskRunnerTest against ZoomController, and that test now only needs the inactive case. So I build the ZoomControl with a ZoomImpl over a 400x300 Rect and a CameraController, and set active to true. After runQueued I expect the future to complete with null and the crop to be centred at 100,75 to 300,225 for ratio 2. The processing task beside it stays the same.

For cameraXInit, the CameraX constructor already queues its own kind-3 SwitchTask, and it now builds initFuture through a helper instead of a local Completer. The test's extra attach(x, 3, ctx) adds a second dispatch, which is probably why it expected two log entries. I drop that call and assert one entry before runQueued. Afterwards, initFuture alone should be done, because the test's completer c no longer takes part.